The paged performance-result use cases, including the subordinate score measurement one, build their streams on in-house helpers: a FlowableFactory conversion driven by an IoScheduler delegate, wrapped in a hand-built FlowableMap. The repository now exposes its services under a different field name, so these use cases need to follow it. Paging should run on the standard AndroidX Paging Rx support, so that every result screen pages the same way.

Right now the use case casts the repository to LovRepository2 and reads its services from performanceServices. It builds a ResultSingleFactory from type, periodId, scoreMeasurementDetailId and inquiry. It then wraps that factory in a RequestPagingSource together with IoScheduler.delegate, converts the source through FlowableFactory.toFlowable, and maps the result with ReferenceDataFunction selector 9 by constructing a FlowableMap directly. The repository field is now remoteDataSource, so the read has to change. I want the paging stream to come from a Pager handed to PagingRx.getFlowable, with RequestPagingSource.converter and the factory. That removes the delegate plumbing and the imports that only served it.

I use source.map(mapper) and drop the raw FlowableMap constructor. This is the public operator, and it avoids a meaningless trailing 0 argument. The sibling use cases for competency, review, MelnoTix and all-goal results get the same rewrite. The unit and score-measurement use cases only need the field rename. The cast and the unchecked type argument stay as they are. A test should check that mapper selector 9 is still applied, and that the emitted pages come from the factory built with these exact arguments.